The tone key handler passes null to `toneKey.setLabelAndCode` with an explicit `(String)` cast in two places. The casts add noise and read oddly. The call sites should look like ordinary code, matching similar cleanups elsewhere, with no change in behavior.

In `TraditionalChineseToneKey`, two branches reset the tone key to code 32 with no label and then call `commitText(null)`. The first branch runs when the text starts with a tone mark and the key's code is 713. The second runs when the composer input is empty and the code is not 32. Both write the label argument as `(String) null`. That cast is only needed when the compiler cannot choose between overloads. If `setLabelAndCode` has a single two-argument form, or no other overload takes a reference type in the first position with an int second, the cast is dead weight.

I still need to check the overloads of `setLabelAndCode` before I drop the cast. If a second overload takes, for example, a `CharSequence` or a drawable first, a bare `null` would be ambiguous or would pick the wrong method. That is the one edge case that matters here. `HindiCombiner.setHintText` and `CustomSkinActivity.applyEffectPath` get the same cleanup, so the style stays consistent. A compile check is enough. Any existing test of the tone key should still see code 32 and an empty label after the reset.